MainActivity's onCreate refers to the Compose view it hosts, and to the content lambda it installs, only through short opaque class names (f0_2, b_2). A reader cannot tell from the code that the activity checks for an existing ComposeView at the content root, reuses it, or otherwise creates one. The sibling app.demo classes are moving to the real Compose runtime and UI names, so the activity should do the same. It should read as plain Compose code. Behaviour must not change: edge-to-edge setup, reuse of an existing view, and view-tree owner wiring all stay as they are.

Today onCreate turns off decor fitting. From API 30 it uses WindowCompat.setDecorFitsSystemWindows with false, and on older versions it ORs the layout flags onto the current visibility. It then takes AppComposables.LAMBDA_2 as a b_2 and looks at the first child of android.R.id.content. If that child is an f0_2, the code clears its parent composition context and sets the content on it. If not, it builds a new f0_2, sets it up the same way and attaches it under the decor view. The logic is fine. The problem is the names: f0_2 is really ComposeView, and b_2 is the composable lambda type. AppComposables now declares LAMBDA_2 as ComposableLambda, made through ComposableLambdaKt.composableLambdaInstance, and SectionContent now casts to ComposeView and calls Content(composer, changed). So the k0.f0_2 and L.b_2 imports in this file probably no longer match what the rest of the code expects.

I type the local as Function2 rather than ComposableLambda. setContent takes a Function2 of Composer and int, so the wider type is enough, and the activity needs nothing else from the lambda. The instanceof check, the cast and the constructor switch to ComposeView. Then the k0.f0_2 and L.b_2 imports can go, and androidx.compose.ui.platform.ComposeView and kotlin.jvm.functions.Function2 come in. I keep c.e_2 and Z0.g_2 because the rest of onCreate may still use them; I should check that before dropping anything. I also rewrap the two long comment lines to keep them within width.

There is one edge case. When the first child is a view that is not a ComposeView, we still create a fresh view, the same as now. A test should launch the activity and confirm that exactly one ComposeView sits at the content root. It should then call onCreate again and confirm that the existing view is reused rather than a second one added.